The playlist manager mishandles several cases. When a load fails, the status stays at LOADING forever, so listeners never learn it failed. After expansion, AudioService is handed the unexpanded base playlist while listeners get the expanded one. A cancel request that arrives during saving also marks the loader cancelled. And a cancelled expansion keeps going after reporting the cancellation. Each case should end in a clear, consistent state.

When loading fails, the current code returns null and never touches the status. The comment even says it leaves LOADING. Anything polling status will think a load is still running. The simplest fix is to set ERROR_LOADING in the branch where the loader did not succeed, next to where FRESH is set on success. The null return stays the same, and the comment needs updating to match.

In the expansion path, AudioService.onPlaylistExpanded gets basePlaylist while the broadcast and sharedPlaylist carry the expanded playlist. The service and the UI then disagree about what is queued. Passing the expanded playlist keeps them aligned, and that is the reason for expanding in the first place. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError are called, but execution then falls out of the if/else chain. Whatever follows the chain probably still runs, so I'll return right after the error broadcast so nothing else happens for a cancelled job.

ACTION_CANCEL sets the loader's state to CANCELLED no matter what the service is doing. If the status is SAVING, the loader is being used for the save, and flipping its state could abort or corrupt that work. So I'll skip the loader cancellation while status is SAVING and leave the cancelled flag and the expander handling alone. Tests should cover four things: a failed load ends in ERROR_LOADING; AudioService receives the expanded playlist; a cancel during SAVING leaves the loader state untouched; and a cancelled expansion emits only the error broadcast.